The lyric-selection adapter used when making a video does not compile: it imports an `Intrinsics` class from a package that resolves to nothing, and calls single-letter methods on it. It should use the Kotlin runtime's standard null-check helpers, so the adapter builds and keeps its null checks.

Right now `bindItem` imports `Intrinsics` from `d.f.b`, an unclear package, and calls `Intrinsics.d` on `helper` and `item` and `Intrinsics.c` on `textView`. Neither the package nor those method names match anything I can compile against. Going by their position and arguments, `d` is a parameter null-check and `c` is an expression-value null-check. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, each taking an object and a name.

I could drop the checks or switch to `Objects.requireNonNull`. But the other adapters and fragments are being moved to the same Kotlin helpers, and matching them keeps the codebase consistent. It also keeps the same failure behaviour, with the same names "helper", "item" and "textView" in the messages. I still need to confirm the Kotlin stdlib version on the classpath exposes both methods, since newer releases probably favour other names.

The rest of `bindItem` stays as it is. A test should bind a selected and an unselected `LrcEntry` and check that the check icon's visibility and the text are right. It should also check that passing a null item throws.